Several names in the file-transfer code end in a meaningless "2", for example the node2 parameter in PacketPumpThread and methods such as getFrame2 and getFileIcon2 in FileTransferPanel. The suffix suggests a second variant that does not exist, which makes the code harder to read. These should get plain, descriptive names, and behaviour must not change.

In PacketPumpThread, filterIncoming and enqueue both take a BroadcastNode named node2. filterIncoming passes it to TransferMessenger.send when it rejects an unknown peer's opcode 1 or 6 request while visitors are not allowed. enqueue passes it into the TransferEventContext constructor. There is no "node" that node2 could be told apart from, so I am renaming the parameter to node. These are parameter names, so callers are unaffected, and the change can't alter what the code does. I still need to check that no field called node exists in the class, because a local node would shadow it. Nothing in these methods seems to depend on one.

The same cleanup reaches FileTransferPanel: getFrame2, getFileIcon2, getFileHandler2, removeEvent2, and a local variable called wrapper2. Those are protected or public methods, so every call site, including any in subclasses or other files, has to be renamed in the same step, or compilation will break. A plain compile plus the existing transfer tests should be enough to confirm that nothing changed.